When the category grid loads more items while scrolling, the list is told the wrong positions and counts for the loading row and the new rows. The announced changes should match what the grid actually holds, so the RecyclerView stays consistent and shows the right cards.

During paging the fragment adds a loading row at removePos. It then reports the insert at items.size(), which probably points one past that row. When the page arrives, it removes the row at removePos and calls notifyItemRangeInserted(removePos, items.size() - 1). That count is the size of the whole list minus one, not the size of the new page. So after the first page the adapter is told about far more rows than were added. RecyclerView's bookkeeping drifts, and that can cause wrong rows or inconsistency crashes.

I will report the loader insert at removePos, the index the loader actually occupies. I will use response.body().dashboardList.size() as the count of inserted rows, which is the number of rows just appended from that index. I am keeping the posted notification, because notifying inside the scroll callback is rejected. I should check that the new rows really are added starting at removePos.

A test should count the inserts and removals the adapter announces. After ten rows plus a loaded page, the total must equal the rows shown, 13. The loader's insert and removal should cancel out.